PdfViewerPanel has casts that do nothing. A value taken from the temporary-instances list is cast to ViewObserver, and document names are cast to String before they are passed to commitSignature. These casts clutter the code and trigger redundant-cast warnings. The aim is to clean them up with no change in behaviour.

In the loop that disposes temporary views, `temporalInstances.elementAt(j)` is explicitly cast to `ViewObserver` before it is assigned. If `temporalInstances` is declared as a generic vector of `ViewObserver`, which the redundant-cast warnings suggest but I still need to confirm at the field declaration, the cast is pure noise. The same holds for `fn` and `filename`, which are cast to `String` when handed to `commitSignature`. That only makes sense if those variables are already `String`, so I'll check their declared types. The `(String) null` cast in `setAlternateName` is different. It may pick between overloads, so I'll leave it alone.

Dropping the casts changes no runtime behaviour, provided the declared types match. If they didn't, the code would stop compiling rather than misbehave. A compile with lint warnings enabled is the real check. Existing tests that open and close documents should still pass unchanged, because the unregistering of temporary views and the order of the signature commit stay the same.